The button setup in the kitchen room (Room44) wires most of its hidden buttons to views by bare numbers such as 1, 3, 4, 9 and 10. Some of the same views already have names used elsewhere in the room, so the setup is hard to read and easy to break: if a view index ever changes, these buttons would silently keep pointing at the old number. Please make the button wiring refer to those views by name so it stays in step with the rest of the room. Gameplay must not change: every button should react on and open exactly the same views as today.

Right now each UnseenButton takes its reacting view (getMySideIndex) and target view (getViewSideIndex) as plain integers in the last two constructor arguments. The door button uses 1 for both. The fridge, stove and under-stove buttons react on 4, and take-pack returns to 4. The stove button opens 9, the pack button goes from 9 to 10, and the fire buttons react and open 9 and 10 respectively. The pad button opens 3. Nothing ties these numbers to the views they represent, so a reader has to work out that 4 is the west wall, 9 the stove view and so on.

I plan to use named constants: OPEN_DOOR_INDEX for 1, WEST_INDEX for 4, STOVE_VIEW_INDEX for 9, STOVE_PACK_VIEW_INDEX for 10 and PAD_VIEW_INDEX for 3. Since no other file changes alongside this, I expect these constants already exist in this class or in TopRoom, but I still need to check where they are declared and confirm each one holds exactly the number it replaces. If any differs, the buttons would react on the wrong view, which is a behaviour change and not a cleanup. The comment above the door button about -1 disabling a button still holds, since I am only renaming values.

I am only substituting names where a matching constant is available. The other indices (0, 2, 5, 6, 8, and 11 through 17) stay literal for now. Inventing names for all of them in the same pass would widen the change and make it harder to verify value by value. Those can be named later once their meaning is settled. The fridge pair shows the pattern well: openFridgeButton goes from WEST_INDEX to 8, and takePackButton goes back from 8 to WEST_INDEX. Both must keep using the same name so the round trip stays symmetric. Likewise, useFireButton and useFireButton2 each react and open on the same view, so both of their arguments must get the same constant.

A test, or a careful manual check, should pin down that every button's getMySideIndex and getViewSideIndex return the same values as before. In particular that means 1/1 for the door, 4/8 and 8/4 for the fridge pair, 4/9 for the stove, 4/5 for under the stove, 9/10 for the pack, 2/3 for the pad, and 9/9 and 10/10 for the two fire buttons. Walking through the room's fridge, stove and pad sequence and exiting through the door should still work as before.